In GuideSexActivity, shouldShowGuide keeps the result of the sexual-selection check in a local variable named `z`. The name says nothing about what the flag means, so the method is hard to read and easy to get wrong when changing it. The variable should have a descriptive name, and the method's behavior must stay exactly the same.

In shouldShowGuide, hasGuide is true only when hasGuide(context) is true and SharedPreferencesUtil.isGuideShowed() is false. Then `z` is set to false if SharedPreferencesUtil.hasUserSexualSelection() returns true, and to true otherwise. The method returns true when either flag holds. So `z` really means "the user has no sex selection stored". I'll rename it to noSexSelection so the final condition reads as the intent: show the guide when there is an unseen guide or no selection. That matches the doc comment, which says a user who has seen the guide but has no selection still gets true.

I could also collapse the if/else into a negation of hasUserSexualSelection(), or return the condition directly. That would change the method's shape, though, and this task is only about naming, so I'll keep the structure and do a pure rename. The variable is local, so nothing else needs to change. Existing tests, if there are any, should still pass. A test could cover the four combinations of guide-shown and selection-present and check that false comes back only when the guide was shown (or hasGuide(context) is false) and a selection is stored.